The main window's downloads list misses downloads that another process records while the window is open. Once the store has loaded, listing keeps returning its in-memory snapshot. Listing should reflect what is in the shared downloads file right now, so that new downloads show up without a restart.

Today every mutation in DownloadsStore calls reload() first, which replaces `items` with the file's current contents. getAll() does not. It just copies `items`. So a store instance created before another process (for example the Tor window's controller) writes a record does not see that record through getAll() until it reloads. It only picks it up after its own next mutation happens to reload. The fix is to reload at the start of getAll() too, and to widen reload()'s doc comment to say it runs before listings as well. That is cheaper and more predictable than watching the file or having callers reload by hand. reload() deliberately skips reconciling interrupted downloads again, which is what I want on a read path.

The test should build the main-list store before the download happens and then call getAll() on that same instance afterwards. That pins down that a long-lived store sees records written later. A store built after the fact would pass even without the fix.